History rows in the run list show no route thumbnail. The route preview for each row should be read off the main thread and drawn on that row once it is ready. It must never land on a row that has since been recycled for another run or whose request was cancelled. Without this, the history list gives no quick visual hint of where each run went.

ActionRunnable3 dispatches on kind. Kind 22 deletes a shared video document on a worker, and kind 24 handles the missing month statistics, but nothing handles kind 23. So a history row's thumbnail request has no worker step. I add kind 23 with the RunHistoryRepository as target and a PendingRequest as payload. It calls loadRunDetail on the worker and falls back to SimplifiedRoute.EMPTY on any exception, so a broken run still resolves its row. The result is posted to the repository's mainHandler, because only the UI thread may touch the view holder and the jobs collection.

On the main thread I always remove the job from loader.jobs first, so finished or failed jobs don't pile up. A cancelled job has a null result, so I stop there. Otherwise the callback's target is the RouteViewHolder. It is only updated if its generation still equals the callback's timeout and its pendingCallback is this very job, since a recycled holder will have moved on. When it matches, I clear pendingCallback and set the map geometry, using EMPTY if the job is no longer valid. I still need to check that RouteViewHolder really records the generation in the callback's timeout field. Tests should cover the stale-generation, replaced-job, cancelled and load-failure paths, plus a normal load.